On the animals flashcard screen, the speech init listener still expects the old adapter type, while the screen's item binder and page wiring are moving to the adapter that the Animals activity binds with. The listener should accept that adapter so the animal pages build and speak again.

AnimalsSpeechInitListener keeps the adapter it receives as callback. When the TextToSpeech engine reports a status other than -1, onInit applies the speech settings to that adapter. The comment mentions 0.8, which is probably the speech rate. The int constructor argument is ignored. Both the field and the constructor are typed as Animals.SlideAdapter. Meanwhile, AnimalItemBinder is switching to Animals.SlideAdapter2, and the Animals activity is moving onto the AppCompatActivity and ViewPager2 callback APIs. The adapter that creates these listeners is probably SlideAdapter2, so the old type no longer matches what gets passed in.

I am retyping the field and the constructor parameter and leaving the init logic as it is. Keeping a second constructor for SlideAdapter would only keep alive a type that nothing should hand in. I still need to check that Animals defines SlideAdapter2 and that it passes itself when it binds a page. A test should build the animals screen, bind a page, and confirm that onInit reaches that adapter's tts and configures it on any status except -1.